Importing a recipe from a Kraft page can produce confusing results. The parser may report "no recipe" several times, or report both a failure and a recipe for the same import, when the page has several LD+JSON blocks or one of them fails to decode. A page can also hold more than one Recipe block, which may yield more than one result. Categories such as "Dinner, Dessert" also lose matches after the first comma. Each import should report exactly one outcome, and every listed category should be recognised.

Right now the parser walks every LD+JSON script element and reports results inside the loop. A null decode calls completionHandler(null), and so does a caught JsonDataException. Each block whose type is "Recipe" gets converted and reported on Dispatchers.Main. So one page can fire the handler many times. It may send nulls before or after a real recipe, or send two recipes. Callers probably expect a single callback. I'll track a local recipeFound flag. The first Recipe block sets it and gets reported, and later Recipe blocks are skipped. The null and decode-error paths stop calling the handler, although the decode error is still logged through Timber. After the loop, if nothing was found, I call completionHandler(null) once. I'm not breaking out of the loop early, because the nested lambdas make that awkward, and a flag keeps the structure readable. The outer catch for general exceptions still needs a look to confirm it doesn't double-report when it fires after a successful callback.

Separately, recipeCategory is split on commas but the pieces are not trimmed. So " Dessert" with its leading space never equals a notation in parsingPossibleNotations. Mapping trim over the pieces before lowercasing fixes that. Tests should cover a page with two Recipe blocks (one callback, the first recipe), a page with only invalid JSON (exactly one null), and a comma-and-space category string that matches both categories.